The comment request class doesn't build against the real libraries. Its annotation imports come from a bare `annotation` package instead of androidx. Every request is built with short, unclear method names, `w` and `e0`, that aren't part of OkGo's public request API. Callers such as the comment input dialog use the same kind of names and are being brought back to the library vocabulary too.

I want this class written against the actual OkGo and androidx APIs, so it compiles and reads clearly. Each call must keep the same endpoint, HTTP method, parameter keys and parameter order.

Today every method in CommentApi starts a request with `OkGo.<T>w(UrlBuilder.buildRequestUrl(...))`. It adds the shared parameters with `.params(RequestParams.buildCommonParams())` and attaches individual fields with `.e0("key", value)`. It then sets a `JsonResponseConverter` subclass and adapts to `ObservableResponse`. The `converter`, `adapt` and bulk `params` calls already use real library names. Only the entry call and the single-field call don't. The `NonNull`/`Nullable` imports point at a package named just `annotation`, which probably doesn't resolve anywhere in the project.

The neighbouring code makes the mapping clear. AnalyticsReporter and VideoApi are being moved the same way. There, the `w` entry becomes `OkGo.post`, a `Y(params)` call becomes `.params(params)`, and `e0("aid", aid)` becomes `.params("aid", aid)`. So I read `w` here as the POST entry point and `e0` as the key/value overload of `params`. Every endpoint in this class is a form post: permission check, fold comment, fold viewpoint, add comment, add reply, delete/report, reward guide and the comment list. Using `post` everywhere keeps the HTTP method unchanged. I'm not going to introduce a wrapper or helper to hide the builder chain. The other API classes call OkGo directly, and staying consistent with them matters more than trimming repetition.

Behaviour has to stay exactly as it is, so I'm only renaming and leaving the arguments alone. Common parameters still go first and the per-call fields after them, in the same order. That order may matter if a key repeats. The keys stay as they are. `deleteComment` sends `comment_id` and `deleteViewpoint` sends `viewpoint_id`. `replyComment` puts `objectId` under `parent_comment_id` and `parentCommentId` under `to_comment_id`. In the combined send method, `commentId` goes under `to_comment_id` and `toCommentId` under `parent_comment_id`. `pickFlag` goes out as `group_id`. The permission converter keeps its `true` constructor flag, and the empty-brace anonymous subclasses stay so the generic response type survives erasure. The comments already describe all of this and need no edits.

I need to check how the `params` overloads resolve. `params(String, String)` and `params(HttpParams)` have to be picked correctly. All the single-field values here are `String`, so they should bind to the key/value form. Several values may legitimately be null or empty. The combined send method picks between the comment and reply endpoints based on `TextUtils.isEmpty(uid)` and still sends `to_uid`, and `group_id` may be absent. I should confirm what OkGo's `params` does with a null value and make sure it matches what the old call sent. The `TextUtils` branch choosing the URL stays unchanged.

Beyond this class, the callers have to move in step. The dialog fragment's `getCommentStatus()` chain is switching to `subscribeOn`, `observeOn`, `compose(bindUntilEvent(...))`, `subscribe`, `onNext` and `response.body()`. Other API classes and the analytics reporter are being converted the same way. Any remaining users of CommentApi probably need a look too. Their signatures don't change, but they may still call the unclear Rx or response names.

For tests, I'd pin the wire contract rather than the builder calls. Intercept the outgoing request for each method and assert four things: it is a POST, it targets the expected endpoint, it carries the common parameters plus exactly the listed keys with the given values, and the response parses into the declared `HttpResponse` type. A case with an empty `uid` should show the send method hitting the add-comment endpoint, and a non-empty `uid` should hit the reply endpoint. A compile of the whole module is the first check.